The spa scan screen still reports analytics through calls and a page annotation with opaque, unclear names, while other screens use the readable analytics API, each in a slightly different way. The scan screen should use the same named page annotation and event call as the rest of the app. It must keep its page id and click event names so existing dashboards keep working.

ConnectingActivity carries its page id through an annotation whose type and attribute names are unclear (a_2 with an attribute a) and logs clicks through k.d. That covers the help/question button and the retry tap after the not-found state. Neither name says what it does. Other activities show the same drift: some use AnalyticsPage with value, name, page or pageId, one uses PageEvent. I'm bringing them all onto one form, TeemoPage(pageId = ...), plus Teemo for events, which several screens already import. For this screen I switch the class annotation to TeemoPage with pageId "ms_spa_scan_page" and replace both k.d calls with Teemo.logPageEvent, keeping "click_spa_connect_question" and "click_spa_connect_retry" exactly as they are.

The point is a rename. The reported strings must not change, or the funnel data breaks, so I copy them over verbatim rather than tidying them. I'm not touching the connection logic, timeouts or setConnectingState; the event calls stay where they are in each listener. I still need to check that Teemo.logPageEvent matches what k.d did. If it also attaches the current page id, that is a behaviour change worth knowing about. A test should check that the scan page registers under "ms_spa_scan_page" and that the question and retry taps each log their existing event name once.